When a user sends feedback from a Berry watch, the app should pull the watch's logs so support can see them. Today it cannot. GlobalEventManager never listens for the Berry watch's log files, so nothing arrives. The upload-status bean also only has a file type and a status, with no log type, size or completeness. The wanted outcome is that asking for the dimension log brings it back whole, then the dump log is fetched, and both are saved to readable files with their paths recorded.

GlobalEventManager.init registers EventBus, the find-phone callback, observeFirmwareLog and the DevSportManager callback. observeBerryFirmwareLog is left out, and the KDoc says it will join once its file builds. So a sendLogCmd for the dimension log goes to the watch, but nothing on our side collects the result. dimensionLogFilePath and dumpLogFilePath never get set. Part of why it was held back is probably DeviceFileUploadStatusBean. It only carries fileType, status and progress, and the Berry flow needs the log type, how big the file is and whether it came complete.

My plan is to launch observeBerryFirmwareLog in mScope next to the others. I will reshape the bean to type (a BerryFirmwareLogCallBack.LogFileType value), fileSize and isSuccessful, and fill those in BerryParsing when received reaches total. The other route would be to keep the old status int and read meaning into it. A named flag is clearer, and the only writer I am touching is BerryParsing, so the rename stays small. Other readers of fileType or status still need a check. The ordering is the part to get right: the dump log should be asked for only once the dimension log has arrived whole, not as soon as progress starts. Unrelated compile fixes ride along: NotifyItem.isTypeHeader has a getter name clash, and MedalPartAdapter's inflater needs a nullable parent.

The test should connect BerrySdk and clear dumpLogFilePath. It then sends the dimension-log command and waits on the main looper until dumpLogFilePath fills. Last, it checks the dimension file is non-empty and the dump file contains "name=Berry Watch". BerrySdk is released in a finally block.